The broker card screen no longer matches the shared UI and utility code. It still imports the title bar, content setup and image-size helpers from old packages. It calls FontWeight.d(), which is not a Compose API. It also uses the retired status bar style parameters. Please move the screen to the current app.compose and app.util helpers and the standard Compose font weights. The screen should still show the pager images at 800×600, medium-weight labels, and an opaque status bar with dark text.

Right now the activity pulls TitleBar and setActivityContent from ui, and applyImageSize and setStatusBarStyle from util. It wraps each pager image URL with the free-function form applyImageSize(url, size). It sets the code and label text weights with FontWeight.d(), an unclear accessor. Its status bar call is setStatusBarStyle(isLightStatusBar = true, isTranslucentStatusBar = false). The shared helpers now live under app.compose and app.util, so these references are out of date. Sibling screens already use the new forms: TitleBar from app.compose, applyImageSize from app.util, and FontWeight.Medium.

I'll switch the imports and call the image helper as args.get(page).imageUrl.applyImageSize(ImgSizeEnum.SZ_L800_600.size). Both text weights become FontWeight.Medium, which matches how the other screens render labels.

The status bar call needs care, because the parameter names changed meaning and didn't just get renamed. isLightStatusBar = true meant dark icons on a light bar, so it maps to darkText = true. isTranslucentStatusBar = false maps to transparent = false. I'll pass named arguments so a swapped order can't invert the result. I should still check the new setStatusBarStyle signature to confirm that darkText and transparent mean what I expect.

There's no new behaviour to test. A quick check on a device should confirm three things: the images still load at the L800_600 size, the labels render in medium weight, and the status bar stays opaque with dark text.